The stream metadata task uses its own rolling character buffer to find where the raw response header ends. The project should use one shared character ring buffer type for this, so it keeps a single buffer implementation. Header-end detection and cancellation must behave exactly as before.

When the connection does not report the metadata interval, the task reads the raw response header from the stream one character at a time. It pushes each character into a RollingCharBuffer with a capacity of 4096. After each character it checks whether the buffer ends with "\r\n\r\n" and, while it does not, checks isCancelled. I am moving this loop onto the shared CharRingBuffer. Each character goes in with addLast, and the terminator check becomes startsWithSequence. No other files change at the same time.

The risk is in the orientation of startsWithSequence. I still need to confirm that, with addLast, it matches the four most recently added characters and not the oldest ones. The check also has to hold once more than 4096 characters have arrived and the oldest are dropped. Tests should cover a header ending in CRLFCRLF, a header longer than the capacity, an early end of stream, and cancellation partway through.